In the wallet payment screen, the real-name check before paying can leave the screen stuck. After a network failure, or an exception while handling the response, nothing tells the user and further payment attempts are blocked. An error dialog may also be shown off the UI thread. The failure should be reported, and the user should be able to try paying again.

Right now the onFailure callback of checkRealName is empty. The payReady flag probably gets cleared before the request starts, to stop double taps, and nothing sets it back to true on this path. A network error therefore fails silently and leaves payment locked. The catch block around response parsing has the same gap: it only logs the error. The error-result branch calls showErrorDialog straight from the HTTP callback, which probably runs on a background thread. That is risky for any UI work.

In onFailure I'll reset payReady and show the existing x7_net_abnormal toast. I assume ToastUtils.show copes with being called off the main thread, but that needs a check. I'll also reset payReady in the catch block. For the error branch, I'll post showErrorDialog through AppUtils2.getMainHandler(), which matches how the success branch already schedules its work with a delay of 0. I still need to check whether showErrorDialog itself re-enables payReady. A test should cover both cases: after a simulated network failure and after a parse exception, payReady is true and a second tap sends a new request.